On the shopping-list navigation action, getSelectedShoppingListId and getAnimateStart throw NullPointerException when their key was never set, yet getArguments writes -1 and true for those keys. The getters should return the same defaults, so reading an unset argument (or calling anything that relies on these getters) does not crash.

Right now getSelectedShoppingListId casts arguments.get("selectedShoppingListId") straight to int, and getAnimateStart does the same with a boolean cast. For a key that was never put, the map gives null and the unboxing throws. getArguments, though, writes -1 and true for those keys, so the getter and the bundle disagree about what an unset argument means. The same pattern shows up in the other navigation action classes, and they are getting the same fix, each with its own default.

I will guard each read with containsKey and fall back to the value getArguments writes: -1 for the list id, true for animateStart. I could put the default into the map when the action is constructed, but then a key that was never set would look the same as one set on purpose, and getArguments' branches for missing keys could behave differently. I keep the misleading comment out and note the default instead. A test should build the action without either key and check that the getters return -1 and true and match what getArguments writes. It should also check that explicitly set values, including false, still come back unchanged.